Selecting a live wallpaper should reliably run the click-handling work that opens it. That work must still be tied to the selecting fragment's view lifecycle, so opening is cancelled if that view is destroyed first. The same applies to the Ultra HD wallpaper screen.

Today `onWallpaperSelected` builds an `app.home.LiveWallpaperClickCoroutine` instance with a null completion. It casts that object to `suspend CoroutineScope.() -> Unit` and passes it straight to `lifecycleScope.launch` as `block`. So launch treats that pre-built object as the coroutine body and creates the coroutine from it. Whether it behaves correctly as a launch block depends on how that class implements its creation path. The name is unclear, and I don't want the launch to hinge on it. A sturdier approach is to give launch an ordinary lambda and, inside it, invoke the cast object as a plain suspend function on the receiving scope.

Inside the lambda, `this` becomes the `CoroutineScope`, so the first argument has to be written as `this@LiveWallpaperFragment`. The scope stays `fragment.viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. `UltraHDWallpaperFragment` uses the same pattern with `TrackWallpaperClickContinuation` and gets the same treatment. A test should check that a selection starts the handler with the right fragment and wallpaper, and that destroying the selecting view cancels it.